The settings screen toggles a boolean option and then tries to print its new state, but the shared labels class has no way to turn a true/false value into on/off text. It also lacks the header and empty-placeholder strings other screens need. Please add them so these screens build and show correct text.

Labels holds names, hints and titles. It fills them in its static block through Strings.decode, and clears() sets them to null so the memory can be freed. BooleanSetting.write calls Labels.onOff(isChecked()) when it builds its notice, and that method does not exist yet. I want to keep all user-facing text in this one class rather than scatter literals around, so I'll add onOff(boolean) here. It returns one of two decoded strings and should not cache either. Alongside it I'll add eight static Strings: seven key-section headers (short, text, code, value, name, id, byte) and emptyText. They get initialised in the same static block, with chained assignment from a single decode for each group.

Each new static field also has to be set to null in clears(), or clearing would leave references behind. onOff needs no such step because it decodes on every call. After clears() runs, anything that reads the new fields sees null, the same way it does for the existing arrays. The callers of these fields probably still need a look. A test should check that onOff gives different text for true and false, and that after clears() every new field is null.